Our settings dialogs each repeat the same boilerplate: they build, show, and then reapply immersive mode, and several of them hand-roll a padded vertical layout. The copies have drifted. Some call create() and then show(), others call show() directly. Every dialog should open and look the same way, defined in one place.

In MainActivity, the Dashboard URL prompt calls show() straight on the AlertDialog.Builder, keeps the returned dialog, and then passes it to DialogHelper.applyImmersiveModeToDialog. LockDialogs and SidebarSettingsHelper do the same thing through private show() and column() helpers. MusicPlayerDialogs builds its own padded LinearLayout inline. The padding math (20dp scaled by density, half of it on top, none on the bottom) is copied in more than one place. I'm moving show(builder) and column(activity, views) into DialogHelper and having every caller use them, rather than keep the private copies or write a base class just for this.

For MainActivity this means wrapping the builder chain in DialogHelper.show(...) and dropping the local dialog variable. The title, hint text, and Save/Cancel buttons stay as they are. Imports that become unused (LinearLayout, View) have to go. Probably worth a test that a dialog shown this way still gets immersive mode applied after it is shown.